The result observer in the talk list fragment is meant to wrap a Kotlin lambda so that two observers wrapping the same function compare equal. Today it implements a local `FunctionAdapter` interface whose accessor is named `a()`. That does not line up with Kotlin's standard adapter contract, so equality and hashing cannot interoperate with other Kotlin SAM adapters. It should follow the standard Kotlin contract instead.

Right now the class implements `ResultCallback3` plus a `FunctionAdapter` that resolves inside the `unnamed` package, and the `@Override` comment points there too. Its delegate accessor is called `a()` and returns the stored `Function1`. `equals` requires the other object to be both a `ResultCallback3` and a `FunctionAdapter`, then compares the two delegates with `Intrinsics.a`. `hashCode` uses the delegate's hash. Because of the local interface and its odd accessor name, the class is not recognised as the Kotlin runtime's `kotlin.jvm.internal.FunctionAdapter`. I plan to import that interface along with `kotlin.Function`, rename the accessor to `getFunctionDelegate()`, and call it in `equals` and `hashCode`.

Keeping a local interface and only renaming `a()` would not be enough, because the cast in `equals` still has to target the same type that other adapters implement. Anything else that implements or calls the local `unnamed.FunctionAdapter` needs a look, and that interface may become dead. Its `a()` should be renamed or removed too so nothing still refers to `a()`. A test should check that two observers wrapping the same `Function1` are equal and share a hash code, and that observers wrapping different functions are not equal.